When reading the model file in KPSS_Sampler, the reader is closed only if every step before the close succeeds. If reading the line or setting up the model throws an IOException, the file handle stays open. The reader should always be released, and the method should stop when loading fails.

Right now the BufferedReader wrapping the FileReader for the .ecf file is declared inside the try block. It is closed as the last statement of that block. If readLine or anything after it throws an IOException, control jumps to the catch and close never runs. The catch also only prints the stack trace. Execution then falls through into the next try block, even though the model was never set.

I'll move the reader declaration above the try so it can be closed in a finally. The finally has to guard against null, because the FileReader constructor can throw before the reader exists. The close call needs its own try/catch, since close can itself throw IOException. Try-with-resources would be tidier. I'm keeping the explicit finally to match the surrounding style, though the Java level the project targets still needs a look. I'll also add a return in the catch so a failed load stops the run instead of carrying on with a half-configured model.